The API task's constructor takes bare integer codes: the API type, and the screen-stopper dialog style, where -1 means no dialog and 1–4 pick a dialog. Callers and tests pass magic numbers like 0 and -1, which are hard to read and easy to get wrong. Every caller should be able to name these choices instead.

Right now AsyncTask_Api's constructor shows a dialog only when alertStyle is not -1, and its switch maps 1 through 4 to the process, vote, draft and loading stoppers. Asyn_api uses the same 1–4 switch, with any other value falling to the transparent default. The test builds the task with 0 for the API type and -1 for the style, so nobody reading it can tell what either number means. I want named constants on ScreenStopper for "none" and for the four progress styles, and I want both switches and the -1 guard to use them. A separate enum would be cleaner, but it would change the int parameter type and every caller. Keeping int constants leaves behaviour and signatures as they are, as long as the values still equal -1 and 1–4.

The test should pass AsyncTask_Api.API_TYPE_NONE in place of 0, which probably needs to be an API type of 0, and ScreenStopper.NONE in place of -1. It should still run with no dialog, since stopperDlg stays null and the later dismiss calls already check for null. Other callers that pass literal styles still need a look and should move to the names too.